The tier styling object no longer builds against the app's current shared APIs. It still calls the application context as a function, uses a string-case helper object, and loads drawables through a loader that the rest of the app is moving away from. Sibling screens are being moved onto the standard AndroidX and in-app equivalents. I want this file brought in line with them so the module compiles again. Tier colors, backgrounds, drawables and labels must look and read exactly as they do today, because these appear throughout the rewards screens.

Right now TierStyle reaches every resource through TotalRewardsApp.appContext(), calling it as a function. It does this in the eager color vals, in the getter-backed diamond colors, inside createTierBackground, getLocalizedString and the DIAP/DIAE label branch. Drawables come from DrawableLoader.load, which takes a context and a DrawableIds entry. The "diamond" display name is capitalized with StringCaseUtils.capitalize. The object is meant to need no Context or Resources parameters, and that should not change.

The cause is that these call sites point at APIs the app is replacing. The accompanying changes suggest the application context is probably a property now, not a function. The capitalize helper is probably a top-level function in app.push, not a member of a utility object. Other screens are dropping their custom drawable loader in favor of AppCompatResources.getDrawable, and that is what OnboardingActivity does for its toolbar icon. So I'm switching every appContext() call to property access, importing capitalize directly, and loading both tier drawables through AppCompatResources. I'm also fixing the KDoc at the top so it names appContext without the parentheses.

I could keep a thin wrapper around drawable loading in this file to hide the nullable return. But the other screens call AppCompatResources directly, and one private helper would only add indirection here. AppCompatResources.getDrawable returns a nullable Drawable, and the fields here were used as non-null. Callers are probably typed against Drawable, so I'm asserting non-null with !!. A missing resource id is a build-time bug, and I want it to fail loudly. The onboarding toolbar assigns to a nullable navigationIcon and doesn't need this.

The timing semantics matter, and I have to keep them exactly. The plain vals, which are primaryColor, secondaryColor, accentColor, fallbackColor and defaultDrawable, are still read once when TierStyle is first touched. The get() properties, which are the diamond colors and diamondDrawable, still hit resources on every access. Because defaultDrawable is eager, a failed !! would throw during object initialization, on the first use of TierStyle, and not at the point where the drawable is used. diamondDrawable still returns a fresh instance on each read, but instances loaded from the same resource share state unless a caller calls mutate() first. That matches the existing comment, and I'm keeping it. The capitalize call keeps its elvis fallback to tier.name and then to an empty string. If the top-level capitalize turns out to return a non-null String, that fallback is dead code and probably draws a compiler warning. I still need to check its signature.

Nothing else in the file's logic changes. createTierBackground still treats a null tier or color as blank, falls back to secondaryColor, and uses the diamond background for diamond tiers. getLocalizedString still joins the prefix and key with no separator. The label branch still matches DIAP and DIAE case-insensitively. Callers in other modules only see TierStyle's public functions, so they shouldn't need edits. I'll still search for any remaining appContext() or DrawableLoader uses elsewhere in the module.

A test should pin down that the default and diamond drawables resolve to non-null drawables, and that two reads of the diamond drawable give distinct instances. A tier whose name contains "diamond" in any case should display as the capitalized word. getLocalizedString should return the prefix directly followed by the key. The codes "diap" and "DIAE" should map to the diamond plus and diamond elevated labels, and any other diamond code should give an empty string. createTierBackground with a null tier should produce the secondary color.